On the home screen, the 育儿专家 tab always opens the community screen instead of the expert hub, unless the screen was opened for the community. It should show the expert hub, so users can actually reach the experts. The community test also needs cleaning up. It has a leftover sleep and debug printing, and it expects the wrong number of topics on the hot and latest lists.

In `HomeActivity`, case 2 of the tab switch (commented 育儿专家) replaces `fl_home` with a new `SheQuFragment` every time. The expert hub can only be reached by calling `selectFragment` directly, which is what `ExpertTest` does now. I want case 2 to keep `SheQuFragment` only when `tagFra` is "1", since that is probably how the community entry point reuses this slot. In every other case it should build a `YuErZhuanJiaFragment`. I am doing it with this conditional rather than adding a new tab case, so the existing `selected(2)` and background handling stay shared. `ExpertTest` should then reach the hub the way a user does. It clicks `baby_expert_ll`, idles the main looper, and reads the fragment from `fl_home`.

`CommunityTest` waits for `SheQuFragment`, so I should check that the path it takes still sets `tagFra` to "1". The test is also in a bad state. It calls `Thread.sleep(3000)`, idles the looper by hand, prints each pager child, and waits for two rows. The community data probably holds three topics, so I will make both the hot and the latest waits expect three. I will also pin the third latest topic, "小明今天第一次笑出声了", so the list order is checked. The debug code and the now-unused `shadowOf` import go away, leaving `waitFor` to handle the timing.